The mission subsystem has misleading names. The flag that means "a mission popup is on screen and the world is frozen" is called `needsRedraw`. The array of mission description texts loaded from taskinfo.dat is called `stateTexts`. Related fields use "state" wording when they really hold missions. This makes the code that draws the soft-button combo indicators, and the code that pauses objects, hard to read and easy to misuse. The names should say what they hold: mission data and popup visibility. Game behaviour must stay exactly as it is.

In the canvas, the strings read from "taskinfo.dat" (45 of them) go into `MissionScreen.stateTexts`. The bottom-bar painter draws the combo indicator sprite groups at (2, 238) and (270, 238) only under several conditions: `leftButton == -2`, `screenState == 2`, a non-null `KubaGame.comboIndicator`, `KubaGame.state == 0`, no transition, no pause menu, and `!MissionScreen.needsRedraw`. Elsewhere that same flag is set to true when a mission label is shown, and cleared when the soft key is pressed. While it is set, `KubaGame.updateObjects` skips updates and the player's state is reset to 0. So the flag does not mean "repaint needed". It means a mission popup is open. The "state" names on `stateFlags`, `stateTable`, `currentState` and `stateTexts` likewise hide that they hold mission entries, per-NPC mission lists, the active mission and mission text.

I'm doing a pure rename rather than adding a second flag or a wrapper accessor. The flag has one meaning everywhere it is used, so splitting it would only add state that could drift out of sync. In this file that means `stateTexts` becomes `missionTexts`, and both indicator conditions check `popupOpen`. Everything else in those expressions stays identical. The declarations in MissionScreen and every use in KubaGame, GameLoader and GameActor need the same renames. In KubaGame the `drawSlot` calls become `drawPopup`, which also touches the task data class.

One easy miss is the test harness. It reads the field reflectively by the string "needsRedraw", so the compiler won't catch it, and that lookup has to switch to "popupOpen". I should also grep for any other string-based lookups. A test should check that opening a mission popup hides both indicator sprites and freezes objects, and that pressing the soft key clears the popup and restores both.